When the voting question dialog opens from the dashboard, it shows only the question text plus confirm and cancel buttons. The possible answers never appear, so a user has nothing to pick and cannot take part in the vote. The dialog should list every answer that belongs to the question, each one selectable, and tapping an answer should cast the vote for that answer. This makes the dashboard voting feature usable end to end: the vote reaches the server, and the user then gets the thank-you confirmation.

Right now the binding for the voting question dialog maps six views: the root LinearLayout, the two buttons, and three text views. In the block guarded by the 0x1 dirty flag, it only sets the message text from viewModel.getModel().getText() and wires confirm to handler.onConfirm() and cancel to handler.onDismiss(). The model carries a list of answers, but nothing reads it, so no answer choices ever appear on screen. The handler has an onVoteSelected that expects an answer id, and the UI never calls it.

The layout tags the answer container as binding_6. I'll bump the mapBindings count from 6 to 7 and keep it as a final RadioGroup field, clearing its tag the same way the root's tag is cleared. The number of answers comes from the data, so one static button per answer in XML won't work. Instead I'll fill the group by hand in the same guarded block: create a RadioButton for each VotingQuestionAnswer, set its text, and give it a click listener that calls handler.onVoteSelected(answer.getId()). Putting the buttons inside a RadioGroup gives the usual single-choice look for free. The block can run again whenever everything is invalidated, so I'll call removeAllViews() first to avoid stacking duplicate buttons. The same block already uses the handler and needs it to be non-null, so the lambdas can capture it.

If the model has no answers, the group simply stays empty. I'm assuming getAnswers() never returns null. That probably holds, since the model is built from the parsed translations, but it's worth a look. Whatever happens after a vote, such as the success dialog or the server call, is presumably handled in the dialog and its handler, not in this binding.

The dashboard test should stop calling dialog.onVoteSelected directly and drive the real UI instead. It should seed a question with several answers, check that all of them appear as text in the dialog, and click one that is not the first ("Wild boar", id 8). It should then check that the stored vote is 8, that exactly one POST to the voting endpoint returns 200, and that the VotingSuccessDialog shows its thank-you text. Picking a non-first answer ensures each listener is bound to its own answer's id.